In the address edit dialog, changing a province or city quickly can leave the next dropdown showing regions from an earlier selection. This happens when an older request answers after a newer one. When loading regions fails, nothing happens and the user gets no feedback. Lists should always match the current selection, and failures should be visible.

Right now loadRegions(type, parentId) fires a RegionRequest, and onResponse writes the result into the adapter for that type, such as mProvinceAdapter for TYPE_PROVINCE, whenever it arrives. Volley does not promise responses in request order. So if the user picks one parent and then another, the slower first reply can overwrite the list for the second. The error listener has an empty body, so a network failure leaves the spinner silently empty.

I'll record the most recent parentId requested for each type in a small array indexed by type. The array is sized 4, which assumes the type constants fall within that range, and that still needs a check. Each response compares its captured parentId against that slot and drops itself if it is stale. This is lighter than tracking and cancelling requests through mRequestQueue, and it keeps loadRegions self-contained. To make this work, parentId has to become final so the listener can capture it. On error I'll log the failure with the type and show a toast using R.string.load_failed, which I need to confirm exists in resources. One edge case: two requests with the same parentId both pass the check, which is fine because they return the same data. A test should reply to two requests for the same type out of order and confirm only the latest parent's regions reach the adapter.